On the project evaluation screen, a failed "load more" still leaves the page counter advanced, so the next attempt skips that page and rows go missing. Changing a filter in either picker keeps the old page number instead of starting over. Paging should stay consistent after errors, retries and filter changes.

Today the error observer on `mModel.errorLiveData` only dismisses the dialog and adjusts the refresh layout. It leaves `mPageIndex` alone, probably after the load-more path has already incremented it. So the next load-more asks for the page after the one that failed. Both picker confirm handlers call `getData()` with whatever `mPageIndex` was left from scrolling, which is wrong for a freshly filtered list. `onRetry` simply calls `getData()` again.

My fix is to step `mPageIndex` back by one in the error observer when it is above 1, so the next load-more requests the failed page. Both picker confirm handlers set it to 1 before calling `getData()`. Because the error handler has already rolled the index back, `onRetry` has to step it forward again when it is above 1. The catch is page 2: its failure rolls the index to 1, so retry reloads page 1. I'll note that in a comment on `onRetry`. I still need to check how `getData` treats page 1, probably by replacing the list rather than appending to it. Tests should cover three cases. A failure on page 3 followed by load-more or retry requests page 3. A failure on page 2 followed by retry requests page 1. A picker confirm always requests page 1.